The drop-list input layout has two identifier problems. Its error tag reuses the "_container" suffix, so it looks like the container's tag and the error view is probably hard to find or gets mixed up with the container. The lowercased field id changes with the device locale, for example under Turkish, and then fails to match expected keys. The error tag should be distinct, and the field id should lowercase the same way on every device.

Right now getErrorTag() builds the tag as fieldId + "_container". That suffix describes a container rather than an error. If the container view is tagged with the same string somewhere, a lookup by tag could hit the wrong view. I still need to check how other code in the layout sets and looks up these tags. An "_error" suffix states the purpose and stays separate from any container tag. Whatever code assigns the tag to the error view must use this same getter, otherwise lookups break. I'll confirm that as well.

getFieldId() calls toLowerCase() with no argument, which uses the default locale. Under Turkish, an uppercase "I" becomes a dotless ı, so ids used as keys no longer match. Passing Locale.ROOT keeps the result the same on every device, and I'll fix the comment to say so. A test should run with the default locale set to Turkish and check that an id containing "I" lowercases to a plain "i". A second test should check that the error tag ends in "_error".